In the live room list screen, changing the search text or the status filter while a page is still loading can be silently ignored. The list then keeps showing rooms for the old query until the user pulls to refresh. A new search or filter made during a load should always end with the list showing results for the latest criteria. Only one request should still run at a time, and cancelling the screen's work should not be treated as a load failure.

Today `loadPage(reset, showProgress)` returns at once when `loading` is true, and the comment says such calls are dropped, not queued. That guard keeps a single request in flight. But a reset call coming from a search or filter change is exactly the call I must not lose. If the user types while page 2 is loading, the reset is thrown away, and the list ends with rows for the old `searchName`/`statusFilter`. Load-more calls can still be dropped, since the user can scroll again. A missed reset is not retried by anything.

I'd rather not cancel the running job and restart, because the completion path resets the progress bar and calls `finishRefresh`/`finishLoadMore`, so overlapping jobs would get messy. Instead I remember a pending reset in a flag when a reset comes in during a load. When the current load finishes, in the same cleanup block that hides the progress bar and finishes the refresh layout, I clear the flag and call `loadPage(reset = true, showProgress = true)`. Several resets during one load collapse into one reload, and that reload reads the newest search values. Since `loading` should already be false there, the reload actually starts.

There is also the coroutine being cancelled, for example when the activity goes away. The catch blocks should not swallow `CancellationException` and show a failure toast, so I catch it first and rethrow. I still need to check whether the cleanup block runs on cancellation. If it does, a pending reset could start a reload while the scope is dying, and I should probably check that this is harmless. A test should start a load, trigger a reset mid-flight, and assert that exactly one more request with the latest filter follows, while load-more calls made during a load are still dropped.